The horizontal book strip still depends on the old data-binding support library. It uses calls that are unclear and awkward to maintain, and it does not build against androidx data binding. Its BookInfo model is also too narrow. Ids and scores arrive as strings, and newer cards need name, book name, price, free flag, read percent and marker/listen-tag icons. The strip should work with androidx binding and carry these fields so that newer cards can feed it directly.

Right now each item is inflated through android.databinding.e.a(inflater, this), and the binding is later fetched back with android.databinding.e.b(child). These names are unclear and belong to the pre-androidx library. I'll switch the inflation to the generated SingleBookItemBinding.inflate(inflater, this, true), so the item is attached to the layout as before and getRoot().getLayoutParams() still yields LinearLayout params I can size. For the lookup in the bind loop I'll use androidx.databinding.DataBindingUtil.getBinding. Using the generated inflate is clearer than routing through DataBindingUtil for inflation, and it is typed. The attachToParent argument must be true, or the item would never be added to the strip.

For BookInfo, bookId and score become String, since sources deliver them as text. I'm adding name, bookName, price, free, readPercent, and int resource ids topMarkerIcon and listenTagIcon. Every writer of bookId or score must change with this. FeedMergeCard is the known one: it assigns the loop index and needs String.valueOf(i). The same card also moves its own DataBindingUtil import to androidx and its bind call to bind(). Other users of BookInfo and the item layout's binding expressions probably need a look, since the type change could break a layout that formats score as a number. A test should check that bindBooks sets a book on each child and that the children keep their computed width.